The activity behind the news page names its fields inconsistently. The item list, its adapter and the list view go by different and misleading names depending on which helper class touches them. I want clear, consistent names so the upload callbacks and receivers can be read and maintained safely.

On a "0" code, this callback writes the returned URL into the header item at index 0 of the activity's item list and then pushes the list back to the adapter. When pageType is 1, it also stores the URL in UserInfo and in the stored default "persion_bg_url". Other helpers reach the same list as bottomLayout and the adapter as newsList. Meanwhile, CircleNewsPageHandler uses newsList for the list itself and listView for the pull-to-load view. That naming is hard to follow. I am renaming the activity's fields to newsItems, newsAdapter (with setNewsList), newsList for the list view, and model for the page type. I am not adding wrapper accessors, because direct field access is already how every helper works.

This file has to switch to the new names. So do UploadCircleBgCallback2, NewsBroadcastReceiver, CircleNewsPageHandler and probably other callers. Behaviour must not change. Index 0 is still the header item that CircleNewsPageHandler inserts on page 1. The comment here still says "pageType", so its wording probably needs a look. A test should pin down three things. A successful upload updates the header image and refreshes the adapter. Only model 1 updates UserInfo and the stored default. A non-zero code only shows the toast.